The LogOffApi service interface, like its sibling APIs, is declared against a homegrown http annotation set and a network.ApiResult wrapper. It should be a standard Retrofit interface so the shared Retrofit client can build it. The log-off call should still post a LogOffRequest to the V002 LogOff endpoint, pass the auth header object per call, and return the typed LogOffResponse.

Right now LogOffApi marks logOffApi with http.Post, puts the auth object under http.Header, and returns through a Continuation of ApiResult<LogOffResponse>. The other service interfaces (login, forgot username, account availability, password expiration, patient details, delete account, linkage) are moving to retrofit2 together. So this one has to move as well, or it will be the only interface the client cannot handle. I keep the same path, "V002/User/LogOff?format=json", and the same @Body LogOffRequest. The IAuthHeader becomes a @Tag and not a header parameter. Retrofit's @Header needs a name and a string value, while a tag lets an interceptor read the object and build the headers itself. That interceptor probably needs a check. The suspend-style Continuation now carries Response<LogOffResponse>.

LogOffApiDelegate overrides this method, so its signature and import have to move to retrofit2.Response too. Any caller that unwraps ApiResult now has to look at the Response success and body. A test should check that the POST reaches the right path with the JSON body and that the tag is attached.